In the daily specials list, the struck-through original price loses the other text-rendering flags its Paint already had, such as anti-aliasing, so it can look jagged or differ from the other text. Keep the strikethrough, but without dropping the existing paint flags.

When binding a special, the adapter puts a strikethrough on tvPriceOrigin with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint had is cleared and only strikethrough is left. Anti-aliasing probably goes too, which would explain the rougher look of the original price. Because holder views are recycled, the same overwrite runs on every bind.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the view already set, and applying it again on a recycled holder does nothing new. I could add the strikethrough in XML or through a span, but the code already sets it per bind, so the smallest change keeps it here. A test should bind a holder more than once and check that the strikethrough flag and the paint's original flags, such as anti-alias, are both still set.